The keyframe code is hard to read because its names don't describe what they hold. In BoundsPair, the key's time is stored as "value" and its interpolation mode as "origin". Its pre and post curves are called "lowBounds" and "highBounds". The step interpolation constant in KeyFrameType is called ORIGIN, even though its own doc comment and the parser's "step" mode describe it as a step. Anyone tracing how keyframes are built has to keep translating these names in their head. I'd like the keyframe types and their builders to read in animation terms (time, lerp mode, pre/post value, step) with no change in behaviour.

Right now KeyFrameType builds each segment from BoundsPair accessors whose names don't match their meaning. getValue is really the key time in seconds. getLowBounds and getHighBounds are the pre and post curves. The step constant is named ORIGIN. linearFrame, for example, passes the start key's getValue and the difference of the two getValue calls into LinearKeyFrame, and these are clearly a start time and a duration. The catmull-rom builder feeds the previous key's high bounds, the start key's high bounds, the end key's low bounds and the next key's low bounds into TransformBlend. Read as post, post, pre, pre, that is exactly a Catmull-Rom segment from the start's post value to the end's pre value. DualPointOffset likewise switches from a start value to an end value at a key time.

I'm treating this purely as a rename, not a restructuring. BoundsPair's fields become time, lerpMode, preX…postZ, postIsPre, preCurve and postCurve, with matching getters: getTime, getPreCurve, getPostCurve and getLerpMode. ORIGIN becomes STEP. In this file every call keeps its argument order, and firstFrame, stepFrame, linearFrame and the catmull-rom builder only swap accessor names. The risk is mixing up low/high with pre/post during the swap. The mapping has to be strictly low to pre and high to post. Otherwise stepFrame would hold the wrong side of the previous key.

Other places that have to follow the rename are the parser's "step" case, which returns STEP, and KeyFrameBuilder's check for which mode to use. That check compares getLerpMode against STEP and otherwise takes the previous pair's mode. Its isValue flag is really a rotation flag. The constructor parameters of DualPointOffset and TransformBlend should get matching names as well. Any other users of the old getters probably need a search too. Existing animation tests should pass unchanged. It is worth pinning down that a step key holds the previous post value until its time, and that a catmull-rom segment still reaches the end key's pre value.